In SensitiveInputDetector, the email, person-name and postal-address checks each repeat the same bitmask comparison against the TextView's input type. The checks differ only in the text variation they look for. This is a readability and maintenance problem rather than a behaviour bug. The classification results must stay exactly the same, but the shared test should exist in one place so that future edits cannot let the copies drift apart.

Right now isEmailInput, isPersonNameInput and isPostalAddressInput each mask view.getInputType() with TYPE_MASK_CLASS | TYPE_MASK_VARIATION. Each then compares the result to TYPE_CLASS_TEXT OR'd with its own variation constant. The only thing that changes between the three is that constant. The email check also has a fallback: if the input type doesn't match, it tests the text from ViewText.getText against an email pattern. That fallback has to stay as it is. I'm pulling the comparison into one private static helper that takes the TextView and the variation int. Each of the three methods then just calls it with its constant. I'm keeping the helper narrow, with the class fixed to text. A more general helper that takes both class and variation isn't needed, because every caller here is a text class. isPhoneInput presumably checks a different class, so I'm leaving it alone rather than forcing it into the same shape.

The masking and equality stay exactly as they are, so edge cases behave identically. Extra flags outside the class and variation masks are still ignored. A non-text class with the same variation bits still fails. A test should pin this down. Each of the three variations with TYPE_CLASS_TEXT should match, including when flags like multi-line are added. A mismatched class should not match. An email-looking text in a plain text field should still be caught by the pattern fallback.